In SceneLayer, a layer's selection state is stored in a field called `loaded` and read through `isLoaded()`, but the setter is `setSelected`. Nothing about it concerns loading. Callers end up with misleading code, such as the recording check saying "while a background image is loaded". The state should be named and read as selection everywhere it is used, with behaviour left exactly as it is.

Today `setSelected(boolean loaded)` writes `this.loaded`, and `isLoaded()` returns it. Scene toggles it in its select method and filters on it in `removeSelectedElements` and every `setSelected*` operation. `draw` and the background layer's draw use it to decide whether to draw the outline. Save2 writes it into the XML "Selected" element, and SceneEditorActivity checks it before allowing recording. The setter already uses selection wording, so the getter and field are the odd ones out. I am renaming the field to `selected` and the getter to `isSelected()`, keeping `setSelected` unchanged. I am not keeping `isLoaded` as a deprecated alias, because every caller is in this project and an alias would keep the confusion alive.

`loaded` is protected, so subclasses that touch the field directly still need a look. The rename is mechanical and has to reach every caller: Scene, SceneBackgroundLayer, Save2, SceneEditorActivity and the tests. I will also fix the comments and javadoc that say "loaded" or "unloaded". The existing tests already check selection after touches, after menu picks and after a save/load round trip. Switching them to `isSelected()` and having them pass is enough to show that behaviour has not changed.